When skins 8 to 14 are chosen, the training screen does not get the skin's own background image. Unlike skins 1 to 7, these skins never set the value the screen uses for its background, so the translucent panels have nothing proper behind them. Each of skins 8 to 14 should show its own background picture behind the training screen, the same way the menu, duel, challenge and game screens should. This matters because those skins' panel colours are only partly opaque and are meant to be seen over that image.

In the skin switch of TreinoActivity, cases 1 to 7 assign backgroundColor a solid colour, and after the switch the `skinId < 8` branch passes it to rootLayout.setBackgroundColor. Cases 8 to 14 set panelColor, panelTextColor, feedbackColor, companyTextColor and the rest, but never backgroundColor. The comment above that branch even says so. Whatever the else branch does with backgroundColor, it gets whatever value the field held before the switch. That is probably its default of 0 rather than any of the skin images. This is the cause of the missing background. The panels use alphas like 0x70 (about 44%) and 0x60 (about 38%), so the missing backdrop is very visible.

The fix is to give each of cases 8 to 14 its own value, R.drawable.skin8 through R.drawable.skin14. This reuses the existing field and the existing split on `skinId < 8`. I will not add a separate drawable field. A resource id and a colour are both ints, and the branch already picks the right setter by skin number, so one field is enough. The cost is that the name backgroundColor now sometimes holds a drawable id. I will reword the comment to say that skins 1 to 7 assign a colour and 8 to 14 a drawable. I still need to check that the else branch really sets a background resource from backgroundColor, and does not treat it as a colour.

The same gap exists in MenuActivity, Menu_duel_Activity, DesafioMenuActivity and MainActivity (betweenBackgroundColor there). Those files need the same per-case assignment and matching comment updates. An id outside 1 to 14 still matches no case, so it keeps the default. A test should check that for every skin from 8 to 14 the root layout ends up with the matching skin drawable. It should also check that skins 1 to 7 still get their solid colours.